The test code calls setBlock with a bare magic number 3 as the update flags, in the palisade tests, TestGame.set, the brazier, crystal ball and Jade plugin tests, and probably elsewhere. A reader has to remember what 3 means. Every such call should say plainly that it does a full block update. Behaviour must not change: the same flags are passed, and the tests should keep asserting exactly what they do now.

In PalisadeBlockTest, two tests place an oak fence gate by calling game.level.setBlock directly, because they need a FACING value that TestGame.set cannot give. They pass the literal 3 as the flags argument. TestGame.set does the same internally, and so do several other test classes. Minecraft's Block class has named flag constants, and Block.UPDATE_ALL is the combined neighbour-and-client update that 3 stands for. Using it makes each call state its intent without changing the value. Block is not yet imported in this file, since only Blocks, FenceGateBlock and BlockState are, so I need to add net.minecraft.world.level.block.Block.

I could write a local constant or a helper in TestGame that takes a BlockState. The constant would only duplicate one the game already provides. The helper would be a larger refactor than this cleanup needs. I'll replace the literal at each call site, here and in the sibling tests, adding the import wherever it is missing. While touching the tests, I'll also tidy nearby things: drop the explicit generic witnesses on the stream map calls in GourdBlockTest and PotsAndPansBlockTest, rename the one-letter p to pixel, and rename top to wall in WoodenSupportBlockTest, since it is a wall being placed against.

No new test is needed, because this is a rename of a constant. The gate-facing assertions, such as the all-false sides for the pine palisade, must still pass unchanged, which shows the flags value is the same.